The red-pack screens, such as the revenue page, need their texts from the settings. When the server sends no value, they should fall back to the app's bundled string of the same name rather than showing blank. That way the pages read sensibly before any settings arrive.

SettingsStore only has raw getters like get(key) and a few typed helpers such as the withdraw flag and getOperationsJson. A red-pack page that reads a text key gets back nothing when the server has not set it, and it has no other source. I want one accessor that returns the setting when it is non-empty. Otherwise it looks up a string resource whose name is the key with dots turned into underscores, and failing both it returns an empty string, never null.

I use getIdentifier on mContext rather than a hard-coded key-to-R.string map. That way every page key just needs a matching resource name, and adding a text means adding a string, not editing a table. An id of 0 means no such resource, so that case must yield "". A test should pin down the resource fallback: the revenue screen, opened with no overrides, shows the bundled middle and bottom texts, including the balance formatting and the claimed-task variant.